The submit-assignment screen maps its views by id but binds nothing from data, so the assignment's title, due date and instructions never appear there. The student is left submitting work without seeing which assignment it is for or what the teacher asked. The screen should show the same header as the view-assignment screen: title, formatted due date, instructions (hidden when empty) and the assignment's attachments. It should update when the view model's assignment live data changes.

Today ViewAssignmentFragmentBinding.executeBindings observes viewModel.assignmentLiveData as live data 0. From it, it sets the title, the due date, the instructions text and their visibility, the attachments list and the turned-in indicator. SubmitAssignmentFragmentBinding has an empty executeBindings, never reports pending bindings and ignores field changes, so its screen stays blank. I am giving the submit binding three more TextViews for submit_title, submit_due_date and submit_instructions. That means raising the mapBindings count to 12 and the base class's local-field count to 1. It then observes the same live data and goes dirty in onFieldChange for field 0. Rather than copy the five header assignments into the second binding, where they could drift apart, I am moving them into one internal bindAssignmentHeader function taking an AssignmentUI and the four views. Both bindings call it. The turned-in indicator stays in the view-assignment binding only, since that is the screen that shows it.

Edge cases: when the live data or its value is null, both bindings return before touching the views. Empty instructions must hide the view, not leave a blank gap. The layout probably needs the three new ids, and I still need to check that. A test should open an assignment's submit flow and check that the title text appears. The new classwork test does this for "Reading log, week 15" before asking the teacher a question.